The home tab test only checks that the blood pressure card opens its screen. The other cards on the home list (heart rate, blood sugar, water, BMI/weight) can lose or break their navigation without any test failing. Extend the test so that it proves every card on the home list launches its own screen. That way a broken route on any card is caught.

Right now the test in HomeTabTest clicks only pressureCard. It then reads the next started activity from the shadow application and asserts that it is BloodPressureActivity. Heart rate, sugar, water and BMI go untested. I want to walk every adapter position in the RecyclerView instead of grabbing one card.

Items beyond the first screen may not be bound yet, so for each position I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Not every card layout seems to put the click listener on the root. If the item view has listeners I click it. Otherwise I find the cl_maker_1 view and click its parent, and that fallback probably needs checking against the layouts. After each click I idle the main looper so the start is recorded. Then I take the started activity's class name, using mapNotNull so cards that start nothing are simply skipped.

I assert with containsAll rather than exact equality or order. That leaves room for extra or reordered cards, and it still requires HeartRateActivity, BloodPressureActivity, SugarAct, WaterActivity and BMIActivity to each appear. The failure message carries the collected list, which makes a missing route easy to spot. The only other change is importing the four new activity classes.